SearchTest seeds tournaments stamped with System.currentTimeMillis(). Tournaments seeded quickly in a row can share a timestamp, so the order of search results is not fixed. The 11-tournament paging test works around this by sleeping between seeds. Seeding should give each tournament a distinct, increasing time with no sleeping, so the order is predictable.

Right now seed() reads System.currentTimeMillis() on every call. It uses that value as week_start, with week_end a day later, and probably also as the lastModified value that search sorts by. Two seeds inside the same millisecond get the same timestamp, so their relative order is arbitrary. That is why the loop that seeds "Cup 1" through "Cup 11" calls Thread.sleep(2) each time round. The sleep slows the test and still depends on clock resolution. Any other test that seeds several tournaments back to back carries the same hidden risk.

I'll replace it with a static counter, started from the current time once and post-incremented on every seed. Each tournament then gets a strictly later stamp than the one before, and the sleep can go. Because the counter starts from the real clock, the values stay realistic for the week range. Being static, it keeps rising across tests, which is fine. A short comment on seed() will record that later seeds sort later. The paging test should still list all eleven cups in a deterministic order.